AddAlertCallback still shows its error and success toasts through the old widget.ToastUtil, while other screens use ui2.ToastHelper. Price-alert feedback should go through the same toast component as the rest of the app, so messages look and behave consistently.

Today AddAlertCallback imports widget.ToastUtil. In onError it calls ToastUtil.showError with e.errorMsg and then dismisses the loading dialog. In onSuccess it logs the "price_alert_set" Firebase event, dismisses the dialog, shows Strings.operation_success through ToastUtil.showInfoResId, and reloads the alerts. Other files already import ui2.ToastHelper next to the old helpers, so the split is probably left over from a partial move. ToastHelper offers showError and showInfoResId with the same shape, so the swap is one for one. I am not building a wrapper or an adapter because other call sites already call ToastHelper directly.

The order of calls and the messages stay as they are. Only the import and the two call sites change. AlertSettingActivity makes the same toast calls and should move with this file. Any other remaining widget.ToastUtil users still need a look. A test should check that each path shows its toast through ToastHelper, dismisses the dialog, and on success still logs the event and reloads the alerts.